Code that works with the deep-link activity expects it to expose the REST interface under other names besides the one it has now, and to expose the app's remote configuration. Today those members are missing, so that code cannot reach what it needs. The activity should provide them, already set once it is set up.

Right now the setup method fills settings and session, and sets apiService from UserSession.getRestInterface(). The comment there says this is the same interface the component provides as a repository, but not every inject method sets it. Other code probably refers to the interface as restInterface or api, and to an AppConfig as remoteConfig. I will add those fields and set them in the same method. I am not renaming apiService, because existing callers use that name. Pointing restInterface and api at the same instance keeps one shared object. It also avoids calling getRestInterface() again and getting something different.

remoteConfig takes its value from cartActions. That name is unclear for an AppConfig, so I still need to check that it really is the config object the callers expect. One edge case: the new aliases are only set in this method, so before it runs, or if apiService comes back null, they are null as well. A test should check that, after setup, restInterface and api are the same instance as apiService, and remoteConfig is the same as the injected config.